The MusicActivityTest check that a chosen song ends up playing in the music service does not match what really happens. The test starts the service without anything bound to it, while the screen binds and registers itself as the progress listener. The test should follow the real binding order, so it exercises the same path users hit.

Right now the test takes the intent captured as the next started service, builds MusicService with it, and calls create and startCommand in one chain. Only afterwards does it call onBind to get a MusicServiceBinder and check getCurrentSong and isPlaying. So playback starts before any listener is attached, which is not how the screen uses the service. The screen binds and sets itself as the progress listener. Any progress callbacks fired during startCommand therefore go unexercised, and a failure in them, such as one that only shows up with a listener present, would go unnoticed.

I'm keeping the ServiceController from buildService(...).create() instead of unwrapping it straight away. That lets me bind through service.get().onBind(play), call setProgressListener(music) on the binder, and only then call startCommand(0, 1). This needs the ServiceController import. The assertions stay the same: the current song title is "Sunrise" and the binder reports it is playing. With the listener attached they now also cover whatever the music activity does when it gets progress callbacks while playback starts.